The ViewHolder helper's setters carry an odd "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundColor2, setBackgroundDrawable2, setSelected2. Every adapter has to call these awkward names, and they read like leftovers. They should have the plain names setText, setTextColor, setVisibility and so on, with unchanged behaviour, so adapter code reads naturally.

Each of these ViewHolder methods looks up a view with findView(id), casts it to View or TextView where needed, calls the matching Android setter and returns this so calls can be chained. The only problem is the name. The "2" suffix is unclear and carries no meaning, because there is no other variant in the class for it to tell apart. I am renaming the methods and leaving their bodies alone. I am not adding plain-named aliases next to the old ones, because two names for the same thing would leave callers with no clear choice. setBackgroundRes is already plainly named, so it stays as it is.

Since the old names go away, every caller has to switch in the same step or the build breaks. That covers ItemSelectAdapter, RegionAdapter, MsgAdapter, PolicyAdapter, OrderRecordAdapter, OrderListAdapter, SimpleTextAdapter and probably others, so I still need to search the whole project for any leftover "2" calls. The call sites change only the method name and keep the same arguments, including null drawables and raw visibility constants. The compiler catches any call I miss, so no new behavioural test is needed. A clean build, plus a quick check that list rows still render and recycle correctly, is enough.